The Retrofit service interface cannot compile against the response types its endpoints need: achievements, BeldaVex progress and start, daily bonus claims, currency spending, refunds, scheduled rewards, SollaVex, sounds and user info. These types must resolve so those calls build and deserialize correctly.

The interface already imports the Retrofit annotations, such as Part, PartMap and Query, and CoinsSyncResponse, but none of the other response models its methods probably declare as return types. These models live in several packages: app.api.dto, app.beldavex, app.sollavex, dailybonus, app.weldedex.codes for ObdeVik, and a legacy refunds package for RefundResponse. Same-package resolution therefore cannot find them, and each one needs an explicit import. Some names, like ObdeVik, are unclear, but I only need them to resolve. I prefer explicit per-type imports to wildcard imports of whole packages, because those packages can hold more than the interface uses.

The implementation class and GameApi get different sets of imports, so the three files do not all import the same types. One edge case worries me. RefundResponse and RefundsGetResponse come from different packages, so I still need to check that each endpoint uses the intended one and that no two imports share a simple name. The check is that the module compiles and that Retrofit can create the service with these return types.